Several list fragments, AddParticipantsFragment among them, still look up their layouts through the old LayoutRes holder in com.calbevel.widget. The project is moving layout references onto the standard generated R class of that package. Until every caller is moved, layout lookups stay split across two mechanisms. The fragments should inflate the same layouts as before, such as the add-participants header and the common empty view, through R.layout.

AddParticipantsFragment inflates header_view_add_participants_new twice through LayoutRes. The first copy keeps the selected-users strip and hides the search hint and fans label. The second, built in createHeaderViews, hides the selected FrameLayout. Nothing about that logic needs to change. Only the layout reference moves, so I swap the LayoutRes import for com.calbevel.widget.R and use R.layout.header_view_add_participants_new in both places. ViewIdConstants and StringResourceIds stay as they are. This is a reference migration, not a wider move to R.id or R.string.

The same swap applies across the sibling fragments. MeetingsFragment, JoinedBarListFragment, MyBarListFragment, GroupApplyListFragment, FollowsFragment, GroupMemberFragment, GroupListFragment and FollowersFragment all use empty_view_common, and TaskListFragment uses header_view_task. BarMemberListFragment also still imports an Ids class for empty_text, so there I switch it to ViewIdConstants to match the others. I'll grep for any remaining LayoutRes users before deciding what to do with the holder itself.

The main risk is a name clash. Any file that already imports another R, such as the app's own, would stop compiling. A resource named only in LayoutRes would also break the build. The compiler catches both, which makes a clean build the main check. A simple UI test should confirm each fragment still shows its empty text or header and that both header variants hide the right parts.